The interactive speaker example under Robolectric cannot simulate someone holding the song key while the microphone hears music. The fake microphone that feeds PCM to AudioRecord exists only inside the song-recognition test. The example's "hold" command should be able to play a reference recording, or quiet, into the microphone, so song recognition can be tried by hand.

Right now SongRecognitionTest has a private microphone(pcm, speed) helper. It installs a ShadowAudioRecord.AudioRecordSource whose reads sleep len / 16 / speed milliseconds. That matches 8 kHz mono 16-bit PCM played speed times faster than real time. Each read copies the next bytes of the recording, or zeros once the recording runs out, and returns -1 when the reading thread is interrupted. SpeakerExample now needs the same source for "hold", so I am moving the body into a public static microphone(byte[], int) on SpeakerHost. SpeakerHost is already the shared Robolectric harness, so this avoids a second copy.

The test's helper becomes a one-line call to it plus the test's own start-up logic. The shared method has to keep the exact timing, the zero padding past the end of the data and the -1-on-interrupt behaviour. An empty array must simply yield quiet, because the example passes one when no song is named. The existing song recognition tests should pass unchanged; that is the check that the move kept the behaviour.